Two test classes each carry their own private helper that runs a page bridge call on a separate "JavaBridge" thread. In the map tests it is a plain Thread, and in the route tests it is a HandlerThread with a looper. They should share one helper, so that every bridge-call test imitates the WebView's JavaBridge thread the same way and the copies cannot drift apart.

Right now MainMapTest has a private onBridgeThread that starts a plain Thread named "JavaBridge" and joins it. RouteTest has fromBridge, which starts a HandlerThread with that name, posts the call to its looper through a Handler, then calls quitSafely and join. The two work differently. Code under test that reaches for Looper.myLooper() or builds a Handler on the calling thread would act differently depending on which test calls it: under the plain Thread there is no looper. The real WebView bridge thread probably has one, so the HandlerThread version is the more faithful of the two. That is the one I keep.

I'll add a static onBridgeThread to TestSupport, which already holds shared helpers such as idle and waitFor, and give it the HandlerThread body. Then I remove both private helpers and point every call site at TestSupport.onBridgeThread. RouteTest no longer needs its Handler and HandlerThread imports, while TestSupport now does. quitSafely still lets the posted call finish before the looper exits, so join returns only after the call is done, just as both old helpers did. The existing assertions should pin the behaviour down. MainMapTest checks that nothing is scripted until the main looper idles, and that bitmapMap stays null until then. RouteTest checks that the bridge thread loads nothing itself. These should pass unchanged with the looper-backed thread.